The form widget's result circles show stale data when a row is recycled. A team with fewer than five recent results can end up showing extra results left over from whichever team was bound to that view holder before. Each binding should show only the current team's results, with unused slots back in their default layout state.

Right now setBinding only touches as many result views as the team has form entries. With three entries, result5, result4 and result3 are made visible and filled, and result2 and result1 are never written to. Because RecyclerView reuses view holders, those untouched slots keep whatever visibility a previous bind gave them. A holder that last showed a team with five results will therefore still show two old circles next to the new team's three. The comment even says result2 and result1 "are not touched," which is the cause.

I'd rather not add a reset branch for every slot inside each per-count condition. Instead, when the holder is built, I collect the ten result views of firstPicker and secondPicker and record their visibility as inflated. At the start of each bind I restore those values, and the existing logic then reveals only the slots it fills. This avoids guessing a hard-coded default, so GONE or INVISIBLE in the layout is kept as is. Text and colour on hidden slots may still be stale, which is probably harmless while they stay hidden. That is worth a look. A test should bind five results and then three to the same holder, and check that result1 and result2 are back to their layout visibility.